The seat-event handlers in LiveFragment compare ids under misleading names. The local account's user id is held in a variable called `phone`, and the event's target user id is called `triggerActionMobile` or `mobile`. Nothing here is a phone number, so anyone reading the seat-out, disable-mic, enable-mic and kick_out branches can misread what is being matched. Please rename these locals so they say that the current user's id is compared with the event's target user id. The behaviour of every branch must stay exactly as it is now.

In each of these branches the handler reads `AccountManager.getInstance().userId` into a local called `phone`. For the seat-out, disable-mic and enable-mic events, it takes `protocolUserModel.userID` from the parsed `SeatModel` into `triggerActionMobile`. For kick_out, it copies the raw `body` into `mobile`. It then calls `StringUtils.equals` on the pair. The existing comment already says that seat events go to the whole room and that only the one aimed at this account's user id touches the local mic. The names contradict that comment by suggesting phone numbers, which could lead someone to "fix" the comparison against the wrong field.

I'll use `selfUserId` for the account id and `targetUserId` for the event's user id. They read the same in all three SeatModel branches. In kick_out the comment already says the body is the bare user id, so an extra `mobile` alias adds nothing, and I'll compare `body` directly. I'm not adding a shared helper for the repeated read-and-compare. Each branch does different work after the match, and the aim here is clarity without changing structure. The argument order in `StringUtils.equals` stays target first and self second.

Nothing else needs to move. The names are locals in separate `when` branches, so the same names can be reused in each branch without clashing. The mic calls, `muteLocalAudio`, the `LiveMusicController` calls and the `disMissMinimizeRoom` post are left alone. In LiveChannelFragment I'm doing a similar tidy-up and renaming `localObject2` to `layoutParams`. There I need to check that removing the outer `localView` alias doesn't break the inner `localView` reference inside the posted Runnable, which probably comes from its own declaration. A test should check that a matching target id stops or starts the mic and that a non-matching one does nothing. For kick_out it should check that a matching body posts `disMissMinimizeRoom`.